ResultCallbacks, the two-argument callback in the act payment creation flow, still refers to the old runtime Unit type and overrides an unclear method name, f, in place of the standard Kotlin function and Unit types. It should line up with the Kotlin standard library, as the rest of the code moving to kotlin types is expected to.

ResultCallbacks extends Lambda and implements Function2, but it imports runtime.Unit, reads its singleton as Unit.a, and overrides a method called f(Object, Object). Once the codebase switches to kotlin.Unit and the standard Function2 contract, that override no longer matches invoke. The old Unit type also stops being the value callers expect. The sibling StateObserver has the same problem with h and Function1. Coroutine bodies such as ActionCollector are being moved to create and invokeSuspend on SuspendLambda in the same way.

The fix is narrow. I import kotlin.Unit, use Unit.INSTANCE, and rename f to invoke so @Override binds to Function2.invoke. The switch on type and the fragment handling stay as they are.

Renaming the method is cleaner than adding an adapter that delegates to f, which would leave two entry points. I still need to check the rest of the file for Unit.a or f, and any call sites of f. A test should call invoke on each type branch and confirm it returns Unit.INSTANCE.